The test helper only opens the main screen when the caller already knows how many wallpapers the grid will hold. We want to start the app, reach MainActivity, and watch the grid without knowing that count in advance. This makes it possible to launch the app and print what it shows once loading settles.

Today openMain(int count) does three things in one method. It builds SplashActivity and awaits its next started intent. It builds MainActivity from that intent. Then it blocks until the recyclerView adapter exists and reports exactly count items. A caller that wants to run the app until the board chain ends has no count to give. That caller cannot use the helper, and it cannot read the grid size without copying the adapter lookup.

I'll split the method. A no-argument openMain returns MainActivity right after setup. A public gridSize reads the adapter count and treats a null adapter as 0. openMain(int count) becomes openMain() followed by await on gridSize == count, so existing callers keep the same behaviour. This is better than adding a "don't wait" flag, and better than exposing the grid view itself. A launcher-style test can then await gridSize > 0 and poll until the size stops changing. Tests should confirm that openMain(count) still waits for the exact count. They should also confirm that gridSize returns 0 before an adapter is attached.